The hand-written bean definition classes for the Mongo GORM transaction manager, and similar ones in other modules, no longer compile against the current core API. The nested maps they pass into DefaultAnnotationMetadata no longer match its parameter types. Each of these classes builds its annotation metadata by hand, so they need updating to match the current constructor. The bean metadata must stay the same: the same annotations, named qualifier "mongo", Secondary, Singleton scope and stereotype lists. Until these classes compile, the affected modules cannot build or register their beans.

In $MongoDatastoreFactory$TransactionManager1Definition, the constructor call to the superclass builds a DefaultAnnotationMetadata from five maps. Each map comes straight from AnnotationUtil.internMapOf: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The last one maps "javax.inject.Qualifier" to a list holding Named and Secondary, and "javax.inject.Scope" to Singleton. The compiler probably infers a loosely typed map from internMapOf that no longer fits the more specific generic parameter types DefaultAnnotationMetadata now declares. That is why the call fails to type-check even though the runtime contents are correct.

The simplest fix is to cast each of the five arguments to a raw Map. That drops the generic check at the call site and leaves the data unchanged, which is what these hand-maintained definitions need. The nested internMapOf for the Named value "mongo" and the internListOf calls stay as they are, because only the top-level arguments meet the constructor's parameter types. I could try to produce properly typed maps, but with hand-built metadata that means wrapping or copying every nested structure for no behavioural gain. The unchecked raw cast matches what the other hand-written definitions are getting: the companion $MongoDatastoreFactory$TransactionManager1DefinitionClass, the Kafka consumer executor definition, and the JMX processor definition. In some of those files BeanFactory also loses its type argument, probably for a related signature reason, so I'll check whether this class's other overrides need the same treatment.

Here I write the cast as a bare Map. I still need to confirm that java.util.Map is imported in this file, or else use the fully qualified name as the reference class does. Any test should load the transaction manager bean by the "mongo" name and check it resolves as Secondary and Singleton. That proves the metadata reads back the same after the casts.